Each area's test-support class (messages, playback, sound, settings) keeps its own copy of the "press the positive button of the dialog on screen" helper. The copies differ: some fail clearly when no dialog is showing, others crash on a null. Several support classes also carry imports and helpers nothing uses any more. Tests should share one dialog-confirm helper that fails with a clear message, and the support classes should lose the dead code. This keeps the test base consistent and easier to maintain.

In this messages support class, confirm() takes ShadowDialog.getLatestDialog() and clicks BUTTON_POSITIVE on either a support or a framework AlertDialog. It then idles the main looper. Nearly the same method sits in the playback, sound and settings support classes, and only playback's asserts that a dialog exists. With no dialog on screen, the other copies fail with a NullPointerException. I am moving one version into AppTestSupport, the common base that MessagesSupport already extends, and I am keeping the assertNotNull("no dialog") check so every area fails the same readable way. A shared Dialog subclass or a per-package utility would only move the duplication somewhere else. The base class is already where the shared waiting helpers live.

Since MessagesSupport extends AppTestSupport, calls to confirm() in the messages tests should still resolve through inheritance. PlaybackSupport, SoundSupport and SettingsSupport are final and do not extend the base, so their callers probably need AppTestSupport.confirm() or a static import. That needs a look. Here I am also dropping the imports the move leaves unused, plus ones already dead: Gson's TypeToken, RequestDataBase, HttpCallback, HttpUtil and BaseVo. In the other support classes, the unused reflection field() helpers can go, and activity-launch helpers should first wait for the started screen via a new awaitStart. Tests should check that confirm still works for both dialog kinds, and that a missing dialog yields "no dialog" and not an NPE.